Pressing Back on the main screen closes the app at once. That is easy to do by accident and loses the user's place. Back should first ask whether the user really wants to exit. Only a clear "yes" should leave, and "no" should keep them where they were.

MainActivity does not override onBackPressed, so the default behaviour finishes the activity as soon as Back is pressed. I want to intercept that and show a confirmation with the existing strings exit_message, exit_yes and exit_no. I'll use androidx.appcompat's AlertDialog.Builder, since the activity is an AppCompatActivity. The negative button gets a null listener, so it only dismisses the dialog. The positive button goes through ExitDialogListener wrapping an ExitConfirmDialog built from this activity. I probably still need to check that those classes finish the activity rather than, say, killing the process. I deliberately don't call super.onBackPressed(), because that would leave before the user answers.

A test should pin down three things. Back shows the dialog and does not finish. The negative button dismisses the dialog and the activity stays. A second Back followed by the positive button leaves the activity finishing. Because dismissal and the click handlers run on the main looper, the test should idle it before asserting.